The recorder button in the main screen gets stuck when the microphone misbehaves. If starting a recording fails, for example because the microphone is busy or not permitted, the failure is only logged and the half-set-up recorder is kept. If a recording is stopped right after it starts, before any audio is captured, stopping throws. The recorder is then never released, the button keeps showing the active icon, and the next tap cannot start a new recording. Both failures should leave a released recorder and a button that is ready to record again. Tests should cover both cases.

Right now `stop(View)` calls `myRecorder.stop()` and only after that releases the recorder, nulls `myRecorder`, clears `flag` and resets the icon to `recording_btn`. All of that is inside the try block. When `stop()` throws a RuntimeException, which happens when nothing has been recorded yet, the catch blocks just print the stack trace. So the recorder is leaked, `flag` stays true, and the next tap goes back into stop on a dead recorder. The start path has the same kind of gap: it catches IllegalStateException and IOException, but a RuntimeException thrown from `start()` by a busy or refused microphone escapes. Neither path releases the recorder on failure.

I'll move the release, null, flag and icon reset into a finally block in `stop`, so the cleanup runs whether or not `stop()` throws. The toast stays inside the try, so it only appears after a successful save. In the start path I'll catch RuntimeException together with IOException, release the recorder and set it to null. `flag` is only set after a successful start, so it stays false and a later tap retries. Catching RuntimeException also covers IllegalStateException, so that separate catch is no longer needed there.

For tests I'll use Robolectric shadows of MediaRecorder. One throws from `start()` and the test asserts that `myRecorder` is null and `flag` is false. The other throws from `stop()`. That test starts a recording, keeps a reference to the first recorder, and taps again. It asserts that this recorder's shadow state is released and that the icon is back to `recording_btn`. A third tap must then set `flag` to true, which shows that recording can start again.